The main settings screen is hard to read and risky to edit. It calls the preference API through short, unclear method names and by writing fields directly. Its icons come from a type whose name says nothing. The small debug ad list builds its two parallel arrays by a roundabout detour through a map. I want this screen to use the ordinary named preference calls and a plainly named icon type, with the same categories, entries, icons, colors, click actions and debug list as today. Then the next person can change it safely.

Today populateScreen builds the categories in a fixed order. Login comes first, and only while loginCategoryAdded is false. Design, general and other follow. A debug category appears only when TkConfig.INSTANCE.getDebugMode() is true. Everything goes through calls like y, B, w and x, through direct writes to fields such as f, t, d0 and e0_3, and through an icon type spelled W0.a_2. The names are unclear, and a reader has to guess that y is a title setter, B adds a child, and t is the default value. The click callbacks are just as opaque: androidx.fragment.app.c_2, R1.c_2, f1.a_2, and a parameter typed e0.j_2.

I don't want to change behaviour. I only want the same operations spelled with the named preference API: setTitle, addPreference, setKey, setSummary, setOnPreferenceClickListener, setEntries, setEntryValues and setDefaultValue. Icons take IconType, which AdvancedSettingsFragment already imports. The callbacks become SettingsClickListener, and the bare a0.a factory becomes PreferenceFactory.create. The callback parameter of addPreference becomes Preference.OnPreferenceClickListener. One thing to check is that SettingsClickListener really offers the three constructor shapes this file uses: (activity, 5, this), (22, this) and (this, fragmentClass, title, 5). GestureSettingsFragment also passes it to setOnPreferenceChangeListener, so it probably serves both listener roles. That needs a look.

One place calls for more than renaming: the debug ad list. At present it puts two pairs into a LinkedHashMap, then walks the entry set twice to pull out keys and values as String arrays. Insertion order is kept and the two labels are distinct, so the result is just two parallel literal arrays. "自動選択" maps to "auto" and "AdG+TAM" maps to "adgeneration". Writing them out directly drops the f3.q_2 and f3.r_2 helpers and the java.util imports. The only difference is that a map would quietly merge a repeated label and literal arrays would not. With two distinct labels, nothing changes. The default stays "auto", which must keep matching one of the codes.

addPreference gets its context from J() now, not from the activity handed to populateScreen. I'm replacing that with requireContext(), which is probably the same call under its readable name. The comment should still say plainly that this context is not the activity argument. The other code comments also need to survive the rename: bagIcon and color -48060 reused for the debug entry, iconColor reassigned to -15435521 for all later entries, and otherIcon shared by "その他" and "詳細設定".

The same rename has to reach the sibling fragments that share BasePreferenceFragment, so the screens don't mix two spellings. GestureSettingsFragment replaces its manual drawable and icon-field dance with setIcon. AdvancedSettingsFragment moves to named checkbox setters and a typed ActivityResultLauncher. IconSettingsFragment moves to PreferenceFactory and IconType. setPreferenceIcon must accept IconType as well, and I still need to check that.

A test should pin down the screen's structure. It needs the category titles in order, and the login category present only when loginCategoryAdded is false. The debug category must exist only in debug mode. Each entry needs its title, summary (empty for class entries) and an attached click listener. The debug ListPreference needs key "DebugAdConfig", entries and entry values in matching order, and default value "auto".